On the payment arrears detail screen, a fee type with no bills still appears as a group. Every group after it then shows the items of the wrong type, because the child lists fall out of line with the groups. Tapping a group should show that type's own bills, even when an earlier type is empty.

The parsing loop adds a fatherBean to arrearsBillTypeList for every type. It adds a child list to arrearsBillList only when billList is present and non-empty. The existing comment says so: such a type is still a group but gets no child list. That breaks the positional match between the two lists. An empty type in the middle leaves every later group index pointing at the next type's children, or past the end. I could skip adding the group as well. But the comment makes clear that empty types are meant to be kept as groups. So I keep the group and add an empty ArrayList of PaymentArrearsBillBean in the else branch, which keeps the two lists the same length. The same branch covers a null billList. I also update the comment.

Where the adapter reads arrearsBillList, it probably copes with an empty child list, but I still need to check that. The test should put an empty type before 西药费, tap 西药费, and expect its own item, 头孢克肟分散片, to show.